The invoicing dashboard screen no longer lines up with the APIs it calls. Drawer, menu and navigation calls go through short, unclear member names instead of the standard drawer-layout and menu-builder methods. The badge counts are read through getter calls that the filter view model no longer offers in that form. The nav controller and the bottom-navigation list are handed over with types their consumers do not accept. The screen should build and behave as before: drawer opening and closing, back handling, toolbar badges, download-menu icons and bottom navigation all unchanged for users.

Today DashboardInvoicingActivity wires its drawer through binding.drawerLayout.a(drawerListener) and drawer.a(toggle), and closes it on back with binding.drawerLayout.d(). It toggles menu icons by assigning menu.s on a MenuBuilder. What those single-letter members mean is unclear from the names alone. From how they are used, they probably correspond to adding a drawer listener, closing the drawers and setting optional icon visibility. I want the code to say that directly: addDrawerListener, closeDrawers and setOptionalIconsVisible. Anyone reading handleBackNavigation or the download-option branch can then see what happens without guessing, and the calls line up with the public DrawerLayout and MenuBuilder surface.

The filter view model is also read through getBadgeFilter() and getBadgeCart(). Those need to become the badgeFilterCount and badgeCartCount properties so the activity matches how that view model exposes the counts now. The badge rules stay as they are in the surrounding code. The filter badge shows only for a positive count and is blanked and hidden at zero. The cart badge is reset to "0" and hidden at zero or below. The sibling notebook activity is being moved onto its own view model's names in the same pass, and the navigate listener is moving to method calls such as isHasAccessDownloadReport() and getInvoicingPermissions(). The invoicing activity has to agree with whatever the view models expose after those edits, so I still need to check those declarations.

Two type mismatches need fixing as well. The nav-controller accessor declares NavHostController, but navHostFragment.navController is typed more loosely, so I cast it. From a NavHostFragment the instance is a NavHostController, so the cast should not fail in practice. If the fragment is missing or of another type, the existing cast on findFragmentById already throws, as the comment says. The bottom adapter's items property evidently wants an ArrayList<Any>, so I hand it ArrayList<Any>(listItemBottomNavigate) rather than the list itself. The notebook activity and DashboardInvoicingNavigateListener do the same.

That copy has one edge to keep in mind. The adapter now holds a snapshot. Adding or removing entries in listItemBottomNavigate later will not reach the adapter until items is reassigned. Flag changes on the shared item objects, like the listener clearing isSelected, still show up. Every refresh path I know of reassigns items and then calls notifyDataSetChanged, so behaviour should hold. I'll grep for any place that mutates the list and only notifies. Another choice would be to change the adapter to take a List, but that touches more screens than this fix needs.

Tests should pin down the behaviour that must not move. Back pressed with the drawer open closes it rather than navigating to the integrator dashboard. With the drawer closed, back goes on to the integrator dashboard. The filter badge shows for a positive count and is hidden and blank at zero. The cart badge is hidden with "0" at zero or below. Optional icons are off when both downloads are hidden and on otherwise. Bottom navigation shows the selected item after an update.